In the vehicle more-info screen, the date picker comes up one month early. With no date chosen yet, it preselects the previous month instead of today. Its latest selectable date, which should be today's date thirty years ahead, is also a month short. The picker should open on the real current date, and its upper limit should be exactly thirty years after that date.

showDatePick builds a DatePicker with labels 年/月/日. It sets the upper bound from calendar.get(Calendar.YEAR) + 30, calendar.get(Calendar.MONTH) and calendar.get(Calendar.DAY_OF_MONTH). When Y is 0 it selects the same Calendar fields. Calendar.MONTH is 0-based, but the picker works in 1-based months. That is clear from setRangeStart(1949, 10, 1), which means October 1949. So both the end of the range and the default selection land one month too early. In January the month passed is 0, which is not a valid picker month at all.

The fix is to add 1 to the month in both calls, in the same place, and to rewrite the comment, which currently says the month and day are used as Calendar returns them. The day of month is already 1-based and stays as it is. The branch that reuses Y, M and D from an earlier pick probably already holds 1-based values from the listener, but the listener code still needs a look. A test should open the picker without a previous selection and check that it preselects the current year, month and day. It should also check that the range end is the same day thirty years later, including in January.